The search test only checks the failure case: it stops the server and asserts the "网络异常，点击可刷新" message. It never shows that a search actually reaches the app server and returns results. The test should prove both the successful results and the failure message.

Right now the test builds the search screen with searchScreen(5), calls b.stop() straight away, then searches "登记" and waits for the empty view to show "网络异常，点击可刷新". A broken request path would pass it just as well, because nothing checks that a live server gives results. I want the same test to search "登记" first while the server is still up. It should find the lv_searchresult XListView on the followed activity, wait with Host.until until names(list) has 4 entries, and assert they are 户口迁移登记, 结婚登记, 出生登记, 姓名变更登记 in that order.

Only after that do I stop b and search again. That second search uses a different term, "户口", so the failure does not depend on any state left from the first query. I keep the empty-view assertions for the second search as they are. The order matters: the success check has to run before the stop. I rename the test so its name covers both behaviours. The expected names probably come from fixture data set up elsewhere and still need checking against it.